The upload screens decide where files come from by comparing the "file_from" intent extra against bare numbers such as 1, 2, 3 and 6. Readers have to recall what each number means, and a typo silently routes a file to the wrong source. The image-folder screen should use the same named source values as the other upload screens, with no change in behaviour.

In the image-folder activity, mFileFrom is compared against the literal 2 in two places. In onItemClick it chooses whether to pass on a folder's URL (its path) or its id. In initData it chooses between listing local image folders through FileManager and fetching folders from the server. The comments explain 2 as phone folders, but the number itself carries no meaning. The video, image and document upload activities use 1, 2, 3 and 6 the same way. I am switching all of them to shared constants so the meaning is checked in one place. I am putting the constants in the application class I instead of defining them per activity, because they must agree across every screen that reads file_from.

Here I only replace the literal 2 with I.FROM_NAS. The name is a little unclear next to the comment that calls source 2 phone folders, so I keep the comments. Behaviour stays the same only if FROM_NAS equals 2. Any other value, including the default this screen falls back to, must still take the server path. A test should check that the constants keep their old values (2, 1, 3 and 6), that source 2 still lists local folders and passes URLs, and that other values still fetch from the server and pass ids.